The conversion that builds a field definition from an outline code definition, and the default-mask check, still use accessor names that no longer fit the renamed model and collection APIs. I want both to use the current names, matching the sibling extended-field conversion, so the module builds and copies values consistently.

Right now the conversion reads the all-levels-required value through getNullableFlag() and passes getEnterpriseOutlineCodeAlias() to setAlias(). hasOnlyDefaultMask() reads the first mask with getMasks().getItem(0). Other classes have moved to new names: ExtendedFieldDefinition now takes all-levels-required from getShowIndentState().Clone(), and indexed access elsewhere uses the plain names. I want this class to follow the same convention. I will not keep the old names as aliases, because two names for one member make the mapping harder to read and check. The nullable value is still copied with Clone(), as in the sibling code. The target for the enterprise alias becomes setDataType(). The reason for that pairing is unclear from the names, so I will check it against the definition model before relying on it.

The other pairings, such as setLeafOnly(getEnterprise()), look crossed too. Since ExtendedFieldDefinition uses the same setLeafOnly(getEnterprise()) pairing, I will leave them as they are. Any remaining callers of the old accessors probably need a look as well.

A test should pin down two things. First, converting an outline code definition carries the show-indent state into all-levels-required and the enterprise alias into the data type. Second, hasOnlyDefaultMask() returns true only when table-only values are on, there is exactly one mask, there are no values, and that first mask is the default.